Native ad click reports fill the click link's macros with the wrong values: the down-touch coordinates land in the width and height slots, and the rest shift along with them. Each macro needs its own value so the ad server gets accurate click data.

Today NativeAdLoader.reportClick takes placement, status, xDown, yDown, xUp, yUp, width, height. It hands the six ints to requester.reportClick in that same order after the click link, followed by status and placement. The receiving reportClick, probably AdManager's, which goes on to the API client, expects width and height first, then downX, downY, upX, upY, then clickType. There, the first two ints fill __WIDTH__ and __HEIGHT__. The result is that xDown and yDown become width and height, the up coordinates fill the down macros, and the real width and height fill the up macros. The parameter name "status" is also easy to confuse with getStatus(placement), even though the value is really the click type.

I could reorder only the arguments at the call and keep the old signature. Instead I am changing the loader's signature to clickType, width, height, downX, downY, upX, upY, so its coordinates read in the same order as the downstream methods and the mismatch is harder to bring back. That changes the argument order for every caller of NativeAdLoader.reportClick, so I still need to find and update each one. Since all the ints have the same type, the compiler will not catch a missed call site. The onDestroy calls and the getStatus check stay as they are. A zero value still goes out as "8888". A test should feed a click link containing all six coordinate macros plus __CLICK_TYPE__, with distinct values, and check that each value ends up in its matching macro.